The test harness decodes NFC Text records with its own hand-rolled copy of the payload parsing. That copy can drift from how the app reads tags, so the printed tag dump may not match what the app shows. The harness should describe Text records using the app's own decoding, so both always agree and that decoding gets exercised by tests. A malformed Text record should be reported as a format error, not crash on a bad array index.

Right now `describe` pulls the payload and, for a well-known TNF with the RTD_TEXT type, decodes it inline. It reads the status byte `p[0]`, skips `1 + (p[0] & 0x3f)` bytes of language code, and picks UTF-16 when bit `0x80` is set, otherwise UTF-8. This duplicates logic that belongs in the app's NFC read/write code, and it has no guard. An empty payload fails on `p[0]`, and a language length larger than the payload gives a negative length to the `String` constructor. I want one decoder that lives in `nfcReadWrite`, which the harness calls, rather than keeping the local copy in sync by hand. That decoder is the natural place to reject malformed input with `FormatException`, which Android already uses for bad NDEF data. So `describe` and `printTag` need to declare it. I also need to check how `report()` and the other callers of `printTag` handle the checked exception, because they probably need a try/catch or their own throws clause. For non-text records I keep the current output: TNF, `toMimeType()`, and the payload read as UTF-8, now fetched straight from `getPayload()`.

A test should pin down a UTF-8 Text record with a language code such as "en" that decodes to just the text, and a UTF-16 record where the status bit is set. It should also check that an empty payload, or one whose language length runs past the end, raises `FormatException` and does not throw an index error.